On the stage screen of My courses, leaving for the teacher's profile and coming back piles up duplicate LiveData observers. The fragment object survives while its view is rebuilt, so every return adds another full set. Updates then run several times, and may reach views that no longer exist. Each view should have exactly one set of observers, and the count should stay the same after any number of round trips. Two smaller faults remain. The buy-course layout shows "null" when a course has no duration, and the wait-for-next-stage dialog is shown under another dialog's tag.

In setNewViewModelObservers, every LiveData in the view model is observed with this@MyCourseDetailsFragment as the lifecycle owner. That covers course, stage, the visibility flags, the Event wrappers for navigation and file opening, and the cast navigateToOnSuccessPayment_2. The fragment's own lifecycle does not end when navigation to the teacher profile replaces its view. It ends only when the fragment is destroyed. When the user comes back, the view is created again and the observers are registered again, each one a fresh anonymous object. LiveData treats them as distinct from the earlier ones, so it keeps them all. Each round trip adds a full set. The callbacks also hold the old view's bindings, so stale observers may write into detached views.

The fix I prefer is to pass viewLifecycleOwner to every observe call. LiveData then drops the observers when the view is destroyed, and the new view registers a clean set. One alternative is to keep the fragment as owner and call removeObservers before registering again. That is easy to forget for one of twenty-odd sources, and it still leaves the observers registered between view destruction and recreation. Another is to register once in onCreate, but the callbacks touch views, so they need a view to exist. The owner has to change in every observe call, including the cast payment one and isLoadingVisible. isLoadingVisible talks to mainActivity, not to the fragment's views, but it should still follow the view.

Edge cases: viewLifecycleOwner throws if it is read before onCreateView returns a view, or after the view is destroyed. I still need to check where setNewViewModelObservers is called from and make sure it runs after the view exists. Events wrapped in Event with getContentIfNotHandled are safe to redeliver to the new observers, because handled content comes back null. Plain state such as course, stage and the Boolean flags will be redelivered to the fresh view, which is what restores the screen. MyCoursesFragment uses the same pattern with this as the owner, so it should get the same treatment.

Two small faults sit in the same file. In the buy-course layout, the duration text interpolates course.duration directly, so a null duration prints "null". Only the DayPluralUtil argument falls back to 0. I'll give the displayed number the same ?: 0 fallback so the number and its plural agree. In showWaitCourseDialog, the WaitToStartNextStageDialog is shown with CompleteStageToStartNextStageDialog.TAG. That confuses any lookup by tag and makes two different dialogs look like the same one, so it should use WaitToStartNextStageDialog.TAG. That dialog currently takes days and hours as constructor arguments, which a recreated dialog would lose. It should keep them in its arguments, with a no-arg constructor, so that showing it from here keeps working after recreation.

Since stale observers could outlive the view, a few view-model paths deserve a look as well. isBuyCourseLayoutVisible is only ever posted true, so a fresh view never learns to hide the layout. It should post false in the other branch. markCurrentStageAsCompleted should act only if the stage on screen is still the one that was checked. The document download should hide the loading indicator whatever the result.

The test should reach the stage screen and read the observer count on isLoadingVisible through LiveData's mObservers map. Then it should open the teacher profile, press back, wait for the stage to show again, and assert the count is unchanged. A separate test should tap a document with no network and check that loading ends and the screen stays on myCourseDetailsFragment.